Robolectric tests against the stub server leak app-wide static state from one test to the next. A login, the cached "welcome" preferences or a loading dialog left by one test can change what the next one sees. Each test should begin as if the app had just been started: logged out, with nothing carried over.

Today `TestSupport.startServer` only stops and restarts `StubServer` so its data file is fresh. The app still keeps state in statics that outlive a test. `ApplicationConfig.USERID` stays set after a login, `AppConfig.sp` holds on to a preferences object opened earlier, and `DialogUtil` keeps a private static `loadingDialog` that probably belongs to an activity from an earlier test. So results can depend on the order tests run in. The personal-centre test expects the login button to show, for example, and that breaks if an earlier test logged in.

Since every test already calls `startServer` in its setup, I reset these statics there rather than in each test class. That way new tests such as the account and home ones get the reset without doing anything. `loadingDialog` is private with no setter, so I clear it by reflection and wrap a `ReflectiveOperationException` in an `AssertionError` so a rename fails loudly. A test should log in, start a new test, and find `USERID` empty and the login button visible.